Callbacks declared without a type argument crash when the response is parsed. An example is the raw BaseHttpCallback the chat-token request now uses, or one typed as Object. JsonCallback assumes its generic superclass is always parameterized, so these callbacks fail before any handler runs. They should parse into the BaseResponse type their handler expects, or a plain BaseResponse when the handler names none.

Today JsonCallback casts getClass().getGenericSuperclass() straight to ParameterizedType and takes the first type argument. An anonymous raw subclass, such as the new BaseHttpCallback() in ChatConnectionManager, has a plain Class as its generic superclass, so the cast throws a ClassCastException. A callback typed as Object would parse into a bare JSONObject instead of a response. I also think the superclass of an anonymous BaseHttpCallback<X> subclass is BaseHttpCallback, not JsonCallback, so its first argument is probably the intended one. That needs a look.

My plan is to check instanceof first and treat a missing argument or an Object argument the same way. Then I take the type from the callback's own declared methods. The raw chat-token callback declares handleSuccess(BaseResponse<String>), so any parameter whose raw type is BaseResponse carries the right generic. If no method has one, I fall back to BaseResponse.class. getDeclaredMethods only sees the class itself, which is fine for anonymous subclasses. The scan order is unspecified, though, so a class with two differently typed BaseResponse parameters is ambiguous. This does mean importing BaseResponse from the libnetworkcomponent package. Tests should cover a raw anonymous callback parsing into BaseResponse<String>, an Object-typed callback, and a normal typed callback that stays unchanged.